The gift, game, recommendation and shop icons across the app should load through one consistent image view entry point. Today each screen goes through the old loading call, which keeps list and header icons on an older path. Every one of these icons should move to the preferred one. The placeholders and behaviour should stay as they are.

In renderItem the order gift icon is loaded with iconView.loadImage. It passes the quarter-width URL from ImageUrlUtils.getQuarterWidthImageUrl, ico_loading as both the loading and the error drawable, and a null listener. The same pattern sits in the draw-gift, hot-gift, recommendation, welfare and shop views, while the game item views pass game.icon directly. The image view probably offers displayImageWithListener, which takes the same arguments. That makes the switch a rename at each call site rather than a new wrapper. The URL, both drawables and the null listener stay the same, so the visible result should not change.

I could keep loadImage and change its internals. But every caller is moving over, so I would rather have one name throughout. Whether loadImage is then removed from the image view still needs a look. A useful check is that an empty or null pic still shows ico_loading. It is also worth checking that recycled rows show the new item's icon and not the previous one's.